TyreProtocolAdapter and TyreCommander carry small pieces of redundant code: explicit no-argument super() calls in constructors, boolean ternaries such as "cond ? true : false", and a temporary variable used once in the frame-splitting loop. These add noise and draw linter warnings. The wanted outcome is the same behaviour with simpler, more readable code. No functional change to frame parsing, alarm decoding or checksum validation is intended.

The TyreProtocolAdapter constructor opens with super(). The class only implements ProtocolAdapter, so the implicit superclass is Object and that call is what the compiler inserts anyway. TyreCommander's constructor has the same call and gets the same cleanup. decodeAlarms sets each array entry with "HexUtil.getBit(alarms, i) == 1 ? true : false". The checksum check ends with "cs == (byte) checksum ? true : false". Both ternaries just repeat the boolean the comparison already gives, so I return or assign the comparison directly. The (byte) cast on checksum stays. It decides the truncation semantics and must not move.

In the splitting routine, restData is declared at the top of the block and used only to hold source.substring(subSize, source.length()) before being copied into source. I assign the substring to source directly and drop the declaration. I should confirm restData has no other reads in that method before removing it. None of these edits changes evaluation order or side effects, so a test only needs to pin existing behaviour. decodeAlarms should map each of the low 8 bits of an int to the matching entry of the 8-slot array. The checksum check should accept a frame whose last byte equals the byte-truncated sum of the earlier bytes and reject one that is off by one. Splitting concatenated "a1" frames, including leftover pendingData, should yield the same groups as before.